The API-level checks in PushConfigFragment compare against bare numbers, 29 and 33, so a reader has to know which Android releases those are. The same kind of magic numbers appear across the app. The checks should read as named Android versions, with no change in behaviour.

Two places in this fragment gate on the SDK level with raw integers. hasBackgroundLocation() returns true when a saved place (ort) exists, when SDK_INT is below 29, or when LocationPermissionHelper reports background location permission. onNotificationButtonClick() requests POST_NOTIFICATIONS when SDK_INT is at least 33. The comment in hasBackgroundLocation() already explains the first check, but the numbers themselves say nothing. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Their values are 29 and 33, so the comparisons (< and >=) and the boundaries stay exactly as they are.

I am not wrapping this in a helper. The other cleanups in the project just swap literals for platform constants in place, like Context.MODE_PRIVATE, View.GONE and Color.WHITE, and this change follows that pattern. The permission string literal in the request stays as it is. There is no runtime difference to test. The only thing worth checking is that it compiles and that the existing permission flows still behave the same on both sides of API 29 and API 33.